The view-binding classes for several layouts, including the select-contacts header, look up child views through `R.ViewIds.*`. The standard Android resource class exposes view ids under `R.id`. These bindings should resolve ids through `R.id` so they compile and bind correctly against the generated resources.

In `RecyclerSelectContactsHeaderBinding.bind`, the id for each lookup is taken from `R.ViewIds.btn_search`, `R.ViewIds.btn_select_group` and `R.ViewIds.tv_search` and passed to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably not something the build produces. That would keep these bindings from compiling, or at best tie them to a nonstandard alias. The fix is to point each reference at `R.id` with the same id names. I'm not adding a `ViewIds` alias class, because that would be one more thing to keep in sync with the layouts.

The same rename is needed in every binding that uses the old form. That includes the forward, nation-list, map-send and avatar-search bindings, and probably others I still need to grep for. The lookup order, the variable types and the early `break missingId` behavior stay as they are. A test should inflate each layout, check that `bind` returns non-null fields, and confirm that a missing view still fails with that view's id.